The loading screen's menu has a "send logs" entry (the settings action), but no startup test covers it; the restart test's comment still points at it as an open issue. We want a test proving that, while the server is unreachable, choosing it launches a mail to support with the zipped logs attached. Support depends on those logs to diagnose failed startups.

StartupJobsTest already drives the loading screen's menu for restart and exit, but the send-logs path, which sits behind R.id.action_settings on eda_loading, has no test. The restart test's doc comment still notes send logs as an issue, so I will drop that remark once the behaviour is covered. I plan to use the same setup: Device.unreachable(), start(), dialog(). Then I fire the menu item and check host.external, the list of outgoing intents. Counting from its size beforehand isolates the new intent from anything queued earlier.

The test should pin down several things. The action must be ACTION_SEND_MULTIPLE. The first EXTRA_EMAIL address must be the support address. The first EXTRA_STREAM Uri's path must end with "Logs.zip". There is also a subtle point: startActivity migrates the stream extras into ClipData. I assert that the ClipData's first item carries the same Uri, because that migration is how the receiving app actually gets read access. EXTRA_TEXT being a String only produces a warning there, so I leave it unchecked. I use getStringArrayExtra, not a single string, because EXTRA_EMAIL is expected as an array.